In PerfmonInvestigationDataService, the loops that build Tunnel and Circuit objects cast each element to a type it already has. Static analysis flags these as redundant casts and they add clutter. Remove them so the code is cleaner, with no change in behaviour.

When building Tunnel objects, the loop variable tunnelInfoFromList is declared as ExtnTunnelInfo because it iterates over tunnelinfos. It is then assigned to tunnelInfoFromDb with an explicit (ExtnTunnelInfo) cast. The circuit loop in getCircuit does the same thing: circuitinfoFromList is already ExtnCircuitInfo, yet it is cast again before being assigned to circuitinfoFromDb. Both casts are no-ops. The compiler already knows the static type, so the cast cannot fail and does nothing except trigger redundant-cast warnings.

I could merge each loop variable with its Db counterpart. But tunnelInfoFromDb and circuitinfoFromDb are probably declared outside the loops and may be read later, so I keep both variables and drop only the casts. That is the smallest edit and it cannot change semantics, since a null element still assigns null either way. No new test is needed. Existing tests for the tunnel and circuit retrieval should keep passing unchanged.